The course repository can only give back the selected course from the user's course list. The new onboarding funnel needs the whole list of the user's courses, with the same failure handling the repository already uses, so its steps can decide routing and course updates.

Today CourseRepository wraps GET /v1/my_courses only through getCurrentCourse, which calls api.myCourses() and keeps just the first course with isSelect set, or null. A caller that needs the full CoursesResponseModel has to reach past the repository to the api. The funnel code, which imports CoursesResponseModel, probably needs the whole list. I will add a sibling method that returns Result<CoursesResponseModel> straight from api.myCourses(). I am not changing getCurrentCourse to build on it, so its behaviour stays exactly as it is.

The error handling has to match the existing methods. A CancellationException is rethrown so coroutine cancellation still propagates. Any other Throwable becomes Result.failure. The file needs the CoursesResponseModel import. Tests should cover three cases: a successful response comes back unchanged, an api exception becomes a failure, and cancellation is rethrown rather than wrapped.